The test class for the accounting voucher pages, TFrmAccBookTest, stops at the service layer. Its last case checks that a voucher with no lines cannot be confirmed, and nothing drives the screens people actually use. Nothing covers the phone edit page and its saved summaries, confirm, print and undo from that page, 会计凭证维护 and its item assignment, 批量生效/撤销 from the list, or copying a voucher into a new one with 复制 and 粘贴. We want these flows exercised end to end through the web layer, so that a regression on any of them fails a test instead of reaching users.

The existing test class calls services such as TAppAccBook.append, update_status and download directly. The last case asserts the refusal message "单身记录为空，不允许确认单据！". Nothing in it goes through the forms, yet the forms carry their own parameter parsing. The tbNo travels as "AC…-1". Batch items are backtick-separated as tbNo, line and status. The copy flow keeps a clipboard. Those are the places where screens break while the services keep working, so the new tests drive the forms through the web client and then check the stored state through the services.

I'm adding four tests, one per flow, each starting from fresh accounts and a fresh voucher built with the existing accounts() and voucher() helpers. That keeps them independent of each other and of prior data.

The first test covers the phone edit page, TFrmAccBook.modify_phone. It should return 200, show the account, and show the debit total after "借方汇总：". I match that total with a regex that allows non-digits in between, because the markup around the number is not something the test should depend on. The test then saves a line summary through TFrmAccBook.saveData and checks Desc_ via download. Next comes updatStatus with status 1 and then 0, checking Status_ after each, with exportPdf in between checking the body begins with "%PDF". Printing sits between confirm and undo, which is probably the state a real user prints from.

The second test covers FrmAccountingVoucher. A confirmed voucher should be listed under "tbNo-1-1", and a save keyed on tb_no_id_ should store item_code_ and item_name_. I read that back with TAppAccBook.getVoucher. The date_to there needs " 23:59:59", because the service probably compares datetimes, while the form takes a plain date. The edge case is an empty dataset, which must answer "未做任何改动，拒绝处理".

The third test covers TFrmAccBook.updateStatusAll. This action redirects and leaves its message for the next page, so I read it with FormClient.message on the list. It should say "生效成功" for opera 1 and "撤销成功" for opera 0, and the Status_ values should move accordingly. With no items ticked, the page should say "请选择记录，在执行此操作". That text, including its wording, is what users see today, so the test pins it as is.

The fourth test covers the copy flow. FrmCredentialTicket should redirect back to the url it was given. appendHead should create a new head, whose tbNo I pull from the Location header. Opening modify_phone with ticket=1 should paste the lines: two of them, with the first account debited 66 and Pit_ set to 1. This depends on the clipboard living in the session that FormClient keeps across requests, which still needs a look. Every voucher is dated in the month the test helpers already use (YEAR plus January), so the open-period checks should pass. Other test classes in this batch follow the same FormClient pattern, so nothing else has to change for these tests to run.